If I leave the supermarket poster screen while a collect (favourite) request is still in flight, the reply can arrive after the screen is torn down and try to update views that no longer exist. Leaving the screen should quietly drop any pending collect reply.

Right now `onDestroy` in `ChaoShiActivity` sets `posterDetailModel` to null and then calls `ButterKnife.unbind(this)`. The null checks in `setPosterData`, `onClickLocation` and `onClickCollection` cover anything that starts from the model. A collect request that is already queued is different: its callback still runs after unbinding and can reach the now-null bound views. I could add null checks on the views inside every collect callback, but that is scattered and easy to miss. It is cleaner to cancel the work at the source: call `cancelAll(this)` on the request queue from `VolleySingleton`, as the collection list screen already does in its refresh. I make the cancel before the unbind so that nothing can slip in between the two.

The catch is that `cancelAll(this)` only drops requests tagged with this activity instance. I still need to check that `RequestManager` tags the collect requests with the object passed in, and not with a string like the `TAG` used on the message screen. If it uses a string, the cancel does nothing. A test should start a collect request, destroy the activity before the reply comes, and confirm that no callback runs and nothing crashes.